The exam-score tests press buttons by calling performClick on the view directly. That skips the question a user's finger would face: is the button on screen and reachable? The row buttons 编辑 and 删除 are the clearest case. They sit behind a swipe, and the tests press them without ever swiping the row open. The tests also run on Robolectric's default narrow screen, where the row layout does not fit.

I want every tap in these tests to behave as a real touch, and row actions to be reached by swiping the row first, on a realistic phone size. Then a passing test means a user could actually do the same thing.

Today every interaction in this test class ends in performClick. That covers the tab bar, the 成绩单 tile, the action bar's "+" (tag 16), the save and update buttons in the popups, the compare icons, the time picker's confirm, and the login button. The tap helper walks up from the text to the nearest view with a click listener and clicks it. rowAction finds 编辑 or 删除 inside the row and clicks it outright. None of this depends on where the view is, whether it is visible, or whether something covers it. So the tests can pass even when the screen would not let a user do the same thing.

The swipe rows show the problem most clearly. Their action buttons are only reachable after the row scrolls sideways, yet rowAction presses them while the row is still closed. There is also a sizing issue. According to the comment I'm adding, SwipeAdapter gives the swipe buttons a fixed 360 px, and that is more than the whole row on Robolectric's default 320 px screen. A realistic swipe test cannot work at that size. So I'm pinning the class to w360dp-h640dp-xxhdpi, which is a 1080 px wide phone.

My plan is to send every press through the host object, using host.tap and, for rows, host.swipe. Host is gaining MotionEvent, Rect and SystemClock imports, which suggests these helpers dispatch real touch events. That keeps the "as a finger would" logic in one place instead of in each test. I considered keeping performClick and adding visibility checks beside it. A touch dispatched through the window tests hit-testing and the touch handling of SwipeAdapter's rows, and a bare click exercises neither.

rowAction needs care because the list can be reloading. TestScoreUI reloads when it comes back from the chart. So the row I found a moment ago may already be detached and replaced. I'll do the work inside host.waitFor. Each pass re-finds the row through its text, and guards against the text not being there yet. It swipes left by the row's width only while getScrollX is 0, and it is satisfied only when the row is attached and its scrollX is above 0. Only then does it tap the action inside that row. The swipe animation only advances when the window is drawn. Host.run now draws a frame each step, which lets the row actually open. waitFor now measures its 15 s with Instant, so the limit follows the machine's real clock rather than Robolectric's looper clock.

The helpers tap, actionBar and rowAction each gain a Host parameter, and every call site passes it. The private flows scores, pickCourse and logOutAndIn switch their clicks to host.tap too. Inside pickCourse, the tap on type_course stays inside the waitFor that polls for the courses. The same switch from performClick to host.tap has to happen in the other tests as well, such as the notices/homework and leave tests. The homework test also needs the re-find-while-reloading treatment before it taps 播放.

The tests should keep proving the full user paths through real touches. A parent reads results and opens a subject's line chart. A teacher adds an exam, then renames and deletes it through a swiped row. A teacher edits and deletes a pupil's score, and compares two pupils. Scores the teacher records show up for the parent. The same toasts must still appear, including 添加成功, 修改成功 and 删除成功, and the validation messages for an empty exam name and an empty score.